The shop tests depend on how the test host fills text fields. Typing into the shop's amount field currently appends to the value already there, so the tests type fragments like "2" that rely on the default "1". Typing should replace the field's contents, and the tests should state the full amount. The item-name check should also compare against the name a player actually sees, not a translation key.

Today the `type` helper clicks into the index-th `EditBox` and sends the keys, so the text is appended. The buy test types "2" after the default "1" to get 12 logs, which costs 1000 − 12 × 20 = 760. The max-amount test types "0005" to reach "10005", which the field cuts to "1000", probably because of a four-character limit. Both only pass by accident of the prefilled "1". I am moving `type` and `click` onto `Host.type`/`Host.click`, with `type` clearing the field first. These ShopTest call sites must therefore type the whole value: "12" and "10005". The expected count, the balance and the field value "1000" stay the same, and so does the backspace loop after it.

The search test currently expects the raw key "item." plus the id with ':' turned into '.'. Matching a translation key ties the test to untranslated output. Building an `ItemStack` from `item(under)` and taking `getHoverName().getString()` follows whatever name the game resolves, so I use that. The tests should pin down that typing replaces the old value rather than appending to it, that the amount clamps to "1000", and that the displayed item name matches the stack's hover name.